The track-type enum's public string field is called `name`, which is easy to confuse with the built-in `name()` every Java enum has. One gives "asset", the other "ASSET", so a slip silently writes the wrong value. The string field needs a distinct, documented name.

Each `TrackType` carries a lowercase string such as "asset", "remote" or "playlist" in a public field called `name`. `fromString` matches against it case-insensitively, after trimming and treating null as empty. `writeToParcel` stores `source.name`, and the playlist JSON export puts `item.source.name` under "type". Because enums already have `name()`, which returns the upper-case constant, `type.name` and `type.name()` look almost identical but give different strings. A caller who adds or drops the parentheses writes a value that may or may not read back as intended. That depends on whether the reader compares case-insensitively like `fromString`, which still needs a look.

I will rename the field to `code` and give it a comment saying it is the string a track-types entry uses. Replacing the field with `toString()` would make the same kind of mix-up easy again. The values stay the same, so parcels and exported JSON keep their format. Every reference to the old field has to move, including the JSON export in the playlist class. A test should check that `fromString(type.code)` returns `type` for every constant, and that the export writes the lowercase code.